The fragment helpers in our base AppCompat activity (add, hide, show, remove and replace) call the fragment manager and its transactions through unclear single-letter methods such as `a()`, `b(...)` and `c(...)`. These probably don't match the support library's public fragment API, so the helpers are hard to read and may not build against it. I'd like each helper to do what its name says using the ordinary, readable fragment-transaction calls. Behaviour should stay the same: null fragments are ignored, the default container is used when no id is given, and the visibility checks and tags are kept.

Every helper in this activity follows the same pattern. It checks that the fragment is non-null, then chains `getSupportFragmentManager().a()`, one single-letter operation on the result, and a closing `a()`. The method names are unclear in themselves. I can still infer what each one means from its enclosing helper and the surrounding comments. The first `a()` opens a transaction and the last `a()` commits it. Between them, `a(id, f)` and `a(id, f, tag)` add, `b` replaces, `c` hides (in `hideFragment`), `d` removes (in `removeFragment`) and `e` shows (in `showFragment`).

The fix is to spell each step out as `beginTransaction()`, then `add`, `replace`, `hide`, `show` or `remove`, then `commit()`. I could reach for `commitAllowingStateLoss()` or `commitNow()` instead. That would change timing and state-loss behaviour, though, and nothing here suggests the helpers wanted that. So I'll use plain `commit()` and keep the helpers as thin wrappers rather than rethinking them. A side effect of `commit()` is that a call made after the activity has saved its state will throw. That is the standard behaviour, and I'm not adding handling for it in this change.

Everything else in these helpers stays as it is. The null guards remain, so a null fragment is still a no-op. `hideFragment` still acts only when `f.isVisible()` is true, and `showFragment` only when it is false. The overloads without an id keep targeting `R.id.base_content`, and the tag overloads pass the tag through to `add`. The multi-line `replace(Fragment, int)` chain just gets the same readable calls. The same single-letter pattern probably appears in other activities or fragments in the project, and those still need a look so the codebase is consistent and builds.

A test should check that each `addFragment` overload attaches the fragment to the expected container, with the tag when one is given. It should check that `replace` swaps the fragment in `R.id.base_content` or in the given id. It should check that `hideFragment` and `showFragment` toggle visibility only in the allowed direction, and that `removeFragment` detaches the fragment. Passing null to each helper should leave the fragment manager untouched.